The settings screen makes its version checks and night-mode calls with bare numbers. The SDK checks compare against 26 and 16, and the night-mode code passes and compares 2 and 1, with a comment needed to explain what those numbers mean. The same code also writes the fully qualified AppCompat delegate class name each time it uses it. This is hard to read and easy to get wrong. The behaviour should stay exactly as it is today, but the code should use the platform's and AppCompat's named constants so each check plainly states the version or mode it means.

In SettingActivity, showNotification creates a notification channel only when Build.VERSION.SDK_INT is at least 26. Three places that go back to MainActivity branch on SDK_INT being at least 16: the onAdClosed callback, the path further down, and the else branch. In onCreate, the night-mode flag from UmaApplication is turned into a call to setDefaultNightMode with 2 or 1. Later, nightModeCheckBox is pre-checked when getDefaultNightMode() equals 2. Only the comment "2 = night mode on, 1 = night mode off" explains these numbers, and every call writes out androidx.appcompat.app.AppCompatDelegate in full.

Nothing is broken. The problem is readability. A reader has to know that 26 is Oreo, 16 is Jelly Bean, and that 2 and 1 are AppCompat's night and day modes. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, plus AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. The numeric comment then becomes redundant and can go. I'll also import AppCompatDelegate next to the existing AppCompatActivity import so the calls can use the short name. Another option is to keep the literals and add more comments, but comments drift away from the code, and lint already prefers the named constants. Neither approach changes the comparisons themselves.

The night-mode edge case needs care. The constants must really be 2 for YES and 1 for NO, or behaviour changes. I'm fairly confident they are, since the existing comment pairs those exact numbers, but I'll confirm against the AppCompat version the project uses. The checkbox comparison has to use the same constant as the setter, so both become MODE_NIGHT_YES. If anything else sets the default mode to something like follow-system, the checkbox still stays unchecked, as it does now. The existing comment says the check runs before the listener is attached. That ordering should stay, so that changing the comparison doesn't start triggering the restart. The other comments about channel creation and the below-API-16 path stay accurate.

This is a single-file change. Other code that may use the same literals is worth a grep later, but it isn't needed here. For tests, I'd pin down that a stored night-mode preference of true leaves the delegate at MODE_NIGHT_YES with the checkbox checked, and false leaves MODE_NIGHT_NO with it unchecked. A quick build confirms the new import resolves.